The tilt image view crashes on its first draw when it is given a drawable that is not a bitmap, such as a plain colour. A press can also leave it stuck pressed and shrunk when a scrolling parent cancels the gesture. It should draw any drawable, and it should always spring back when a touch ends.

On the first draw, Wm8EffectImageView records the view size without padding. It then casts getDrawable() straight to BitmapDrawable so it can turn on anti-aliasing. A ColorDrawable or any other non-bitmap drawable makes that cast throw. A null drawable would fail there too. The fix is to turn on anti-aliasing only when the drawable really is a BitmapDrawable. Other drawables skip that step and still get drawn. The PaintFlagsDrawFilter that follows already gives anti-aliased, filtered drawing on the canvas, so that is enough.

In onTouch, the release only comes through ACTION_UP, which sends message 6 when centerTouch is set. That is the path that puts the image matrix back. When a parent such as a scroller takes over the gesture, the view gets ACTION_CANCEL instead, and the scale-down stays in place. I'll let ACTION_CANCEL fall through into the same branch as ACTION_UP. That way the reset has one code path, not a copy. Whether a cancel should also fire a click is still worth checking in the rest of the UP branch.

The tests should pin down two things. First, a DOWN followed by a CANCEL at the centre leaves the image matrix as identity. Second, drawing a view that holds a ColorDrawable onto a small bitmap canvas does not throw.